The camera view's small callbacks, such as the tap-to-focus result, the photo-saved handler, the fade-in and fade-out endings and the focus marker reset, now live in separate helper classes outside the view. The view must build on these helpers, and the helpers must be able to reach the parts of the view they act on: its capture state, its listener lists, its image capture, its focus marker, its focusing flag and its blink animation. The new capture page state also registers photo-saved listeners and sets the save folder. Today the view still refers to the old callback names, and none of those members are reachable from the helpers.

Right now CameraView creates its callbacks under the old names. The fade-out animation ends with FadeOutEndAction wrapping a StateNotifier. A focus tap calls show(ResetMarkerListener) on the marker. The focus-and-metering future gets a FocusCallback. The fade-in ends with FadeInEndAction(null). takePicture receives a PhotoSaveCallback. captureState, savedListeners and stateListeners are ordinary Kotlin properties, so code outside Kotlin can only reach them through getters and setters. imageCapture, markerView, setFocusing and startBlinkAnimation are internal to the view, and nothing outside it can call them.

The callbacks are being moved into standalone helpers, which are probably Java-facing. The view has to switch to them: HideViewAction chained with NotifyListenersAction for the fade-out, InvokeCallbackAction for the fade-in, CameraCaptureListener for the focus result, and ShowOverlayAction passed to the marker's reset rather than show. PhotoSaveCallback keeps its name. These helpers flip the capture state, walk the listener lists, and touch the marker, the focusing flag, the image capture and the blink animation, so the view has to expose those members in a form they can use.

For the plain fields, @JvmField on captureState, savedListeners and stateListeners is the smallest fix. The helpers read and write them directly, and Kotlin callers such as the new PhotoViewModel, which adds to savedListeners, work the same way. I could make imageCapture, markerView and the two methods public, but that widens the view's API for every caller. Instead I add a companion object with @JvmStatic accessors: imageCaptureOf, markerViewOf, applyFocusing and startBlinkAnimation. They hand the helpers exactly what they need through static calls, and the members themselves stay as they are.

The type boundary takes some care. Futures.addCallback expects a FutureCallback, and takePicture expects an ImageCapture.OnImageSavedCallback. In Kotlin's view the helper types don't line up with those interfaces, so I cast CameraCaptureListener to FutureCallback<Any?> and PhotoSaveCallback to OnImageSavedCallback. That requires importing FutureCallback. The compiler will warn that these casts can never succeed, and some APIs the file uses are deprecated. I'll suppress CAST_NEVER_SUCCEEDS and DEPRECATION at file level rather than scatter annotations. The casts still need to hold at runtime, so the helpers must really implement those interfaces, and I still need to check that.

On edge cases: the fade-in callback is still given null, so InvokeCallbackAction has to tolerate a missing continuation. The marker reset runs before focus metering starts, as it does today, so the marker still appears on every tap even if focusing fails. NotifyListenersAction has to report the state at the moment the fade-out ends, which is what StateNotifier did. Making the listener lists @JvmField keeps them as the same mutable list instances, so listeners that PhotoViewModel.startSession adds after setSavePath are still seen.

Beyond this file, the helpers need to be in place under the new names, and the marker view needs a reset method that accepts the overlay action. A test should tap to focus and check that the marker is placed at the tap point and that the focusing flag goes back once the future completes. It should take a picture and check that the file reaches every saved listener, including the one PhotoViewModel registers, and that capture state returns to Idle with the state listeners told. It should also rotate the view to confirm the fade-out and fade-in still hide and show it without a crash on the null callback.